A quality highlight (exhibition) can currently be submitted with a title and an attached photo but no approver chosen. That should be blocked before anything reaches the backend. The user should see the existing "至少选择1人" prompt, and no highlight should be stored. Otherwise submissions end up with nobody to review them. The guard needs to be pinned by a test so it does not regress.

The create screen, ExhibitionCreateActivity, collects a code/title in etCodeNo and attachments that arrive through NormalFileEvent, then submits when btnSubmit is tapped. The existing tests cover the happy path, where a file is uploaded and later listed in the detail view. Nothing exercises the case where the approver list is left empty. So if the submit handler only checks the text and the files, an unapproved highlight slips through to the server. I still need to check the actual validation in the submit path and make sure the empty-approver check runs before the upload or create request starts. It should reuse the same "至少选择1人" message the user picker uses elsewhere rather than a new string.

The test should mirror the happy-path setup. It logs in as 1001/zhangsan, opens the 质量样板 category from ExhibitionActivity and starts the create screen. It then fills the title, posts a real temp file through NormalFileEvent and idles the main looper, so the only missing input is the approver. After tapping submit and idling again, it should assert two things. The latest toast, read through ShadowToast, is exactly "至少选择1人". The fake backend has no highlight titled 无审批人样板, checked through the existing highlight helper with assertNull. Asserting both the message and the absence of a stored record catches the case where a toast shows but the request is sent anyway.